The logistics message screen crashes in two cases. The first is an order item whose product has no images. The second is a tracking response where "object" is present but is not a JSON object. In both cases the screen should still render, showing no picture or no timeline, so users can view their order's shipping details.

When a commodity row is built, the code always calls getImages().get(0) on the product and passes the URL to ImageLoader. A product with an empty image list therefore throws an index-out-of-bounds exception, and the fragment dies. In the tracking parser, the check only asks whether optString("object") is non-null and not the literal "null". optJSONObject("object") can still return null, for example when the value is a string or an array, and the next call on that object then throws a NullPointerException.

I'll keep the fix small. The image load runs only when the list size is greater than zero; otherwise img_image keeps its default. For the tracking data, a null object yields a null array, so the existing "array != null && length > 0" guard skips the timeline. I could rewrite the outer condition to test the parsed object directly, but the smaller change keeps the rest of the flow unchanged. Tests should cover a product with an empty image list and a response where "object" is a non-object value, and both should complete without crashing.